Our Hilt fragment base classes have drifted apart. Each one uses its own per-fragment injector interface, and the ways they cast, fetch the component and check the parent context differ from file to file: cast versus find, getComponent versus generatedComponent, three differently named context checks. The chat message list base should line up with the rest, using one shared fragment injector and the standard Hilt helpers. That way the fragment bases stay consistent and easier to maintain.

Today HiltMBaseFragment casts its generated component to ChatMessageListInjector and calls injectChatMessageListFragment on it. It casts itself through HiltComponentLocator.cast. In ensureComponentContext it sets hasHiltContext4 from HiltContextCheck.hasHiltContext on super.getContext(). The sibling bases do the same job with different pieces: other injector types, getComponent in some places, and isEnabled or isHiltParent for the context check. The cause is that each base ended up with its own bespoke plumbing. I want every base to cast through dagger.hilt.internal.UnsafeCasts.unsafeCast, call generatedComponent, and go through one FragmentInjector interface. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm keeping the method name injectChatMessageListFragment, so FragmentInjector has to declare it alongside injectChatBannedUsersFragment, injectChatCreateFragment and the others. The component will probably need to extend that interface, which I still need to check. The old injector, locator and context-check types may end up with no users, and that also needs a look. The new flag comes from a method whose name says "disabled", so I need to confirm it matches what hasHiltContext4 meant to the code that reads it. A test should attach the fragment twice and check that it is injected once. It should also check that getContext still returns the wrapped context.